The message screens, this authorization-message activity among them, are written against the MVP framework's base activity through very short, unclear names: a base class `c`, overrides called `a`, `b`, `a_`, `h_`, `b_` and `e`, a presenter field `k_3`, and helpers such as `a_2.b(...)` and `k.a(...)`. Three different methods share the name `a`, so it is hard to tell which lifecycle hook does what, and changes are easy to get wrong. These activities should be written against the framework's descriptive API (`BaseActivity`, `initView`, `initData`, `mPresenter`, `ArmsUtils` and the rest). Each screen must behave exactly as it does today.

The activity extends `com.jess.arms.base.c` and overrides three methods named `a`. One takes the app component and builds the Dagger component. One takes a Bundle and returns the layout id. One takes an Intent. The data setup lives in `b(Bundle)`, and it reads the presenter from a field called `k_3`. The recycler is configured through `com.jess.arms.c.a_2.b(...)`, and the divider height comes from `a_2.a(this, 1f)`. Messages and intents go through `k.a(...)`, which looks like a null check, and then `a_2.a(...)`. `h_` finishes the activity, and `b_` and `e` are the empty loading hooks. None of these names says what the method does. With the overloads, the only way to tell `a` apart is by its parameter type.

The framework also offers these same members under descriptive names: `BaseActivity`, `setupActivityComponent`, `initView`, `initData`, `mPresenter`, `ArmsUtils.configRecyclerView`, `dip2px`, `snackbarText`, `startActivity`, `Preconditions.checkNotNull`, `showMessage`, `launchActivity`, `killMyself`, `showLoading` and `hideLoading`. I want every message activity to move over together. The question, system and system-detail activities need the same treatment, and probably others too. Every override carries `@Override`, so a subclass only compiles if it matches the base class exactly. Mixing old and new names across screens would not build.

I could keep the short names and add comments, or add a local wrapper base class that forwards to them. Either way the unclear names stay at the point where people read and edit the code, so I rename the overrides and calls directly. This file already uses fully qualified framework references rather than imports. I keep it that way, so only the names change and the imports stay as they are.

The mapping needs care, because the same short name covers different roles. `a(AppComponent)` becomes `setupActivityComponent`. `a(Bundle)` returns the layout, so it becomes `initView`, while `b(Bundle)` becomes `initData`. `a(Intent)` becomes `launchActivity` and `a_` becomes `showMessage`. `b_` and `e` become `showLoading` and `hideLoading`, and `h_` becomes `killMyself`. On the helper side, `a_2.a(context, float)` converts a dip value and becomes `dip2px`. `a_2.a(String)` becomes `snackbarText` and `a_2.a(Intent)` becomes `startActivity`. I also update the comment that mentions `k_3`, so it names the field that is actually read.

The behaviour of `initData` has to stay as it is. `authorizedIsRead` defaults to true and the id defaults to -1. If `authorizedIsType` is true and the message is unread, it calls `loadMessages`. If `authorizedIsType` is false and the message is unread, it calls `markAsRead(id)`, but only when the id is 0 or more. A read message calls `refreshMessages`. When the presenter is null, none of these is requested, but `initRecyclerView` still runs. That sets up the vertical layout manager, the 1-dip `#FFF1F1F1` divider and the child-click listener on `mAdapter`.

A test should drive `initData` with each combination of extras and check which presenter method is called. For an unread, non-type message with no id, it should check that nothing is requested at all. With a null presenter, it should check that no request is made and the RecyclerView still gets its layout manager and divider. `showMessage` and `launchActivity` should still hand the value to the framework helpers after the null check, and `killMyself` should still finish the activity. Beyond that, the main check is that the whole set of activities compiles against the framework's base class.